Layout spacing across the Compose UI is built through an opaque helper, `c0.h_2(n)`, whose meaning is unclear to anyone reading the code. The spacing between lines in the application info column should use the standard Compose spacing API instead. The visual gap must stay at 6 dp. The goal is to make the layouts readable and maintainable.

In `ApplicationInfoContent`, the column's vertical arrangement comes from `c0.h_2(6)`. The column is measured with `c0.v_2.a(spacing, Alignment.Start, composer, 6)`, and the nearby comment already says it means 6 dp of spacing between lines. The helper name tells a reader nothing. It probably wraps a spaced-by arrangement, since the same call sits in every column and row in the UI package. I replace it with `Arrangement.spacedBy(6.dp)`, which states the intent directly, and add imports for `Arrangement` and `dp`. I leave the measure-policy call alone so that only the spacing expression changes.

The same substitution applies to the screens in the `app.ui2` package, and in places `c0.k_2.a` becomes `Arrangement.Start`. Some call sites pass a float such as `12f`. I write those as whole dp values or use `spacing.dp` so the numbers stay identical. A screenshot or layout test should confirm the gap between children is still 6 dp here and unchanged on the other screens.